The audio player screen's code is full of bare numbers where the platform defines named constants. There is a raw API level for the Oreo check, 134217728 for the PendingIntent flag, 0 for toast length, 1024 for fullscreen and 128 for keeping the screen on. There is also a vague local called str. This makes the file hard to read and easy to get wrong when someone edits it. The task is to make the playing-audio activity say what it means by using the platform's named values and clear names, with no change in behaviour.

In the activity today, the pause/play broadcast handler compares Build.VERSION.SDK_INT against 26. It builds each PendingIntent with the literal 134217728, and it repeats this in all four branches: pausing and resuming, on or above that level and below it. refreshAudioService makes the same comparison with 26. The repeat and shuffle listeners pass 0 as the toast duration. onCreate calls getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). The seek-bar tick stores the remaining-time string in a local named str. All of these work, but a reader has to know the numbers by heart to follow them.

The cause is readability, not a bug. 26 is Build.VERSION_CODES.O. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 0 is Toast.LENGTH_SHORT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Swapping each literal for its named constant keeps the compiled values the same, so behaviour cannot change. The companion service already builds its PendingIntents with PendingIntent.FLAG_UPDATE_CURRENT by name, so using the same form here makes the two agree. The only new import needed is android.view.WindowManager. Build, PendingIntent and Toast are already referenced in this file, so their imports should already be present; I'll confirm when I compile.

I could go further. The two branches in each half of the handler differ only by the version check and now do the same thing. refreshAudioService also calls startService the same way in both branches. Folding these together would be a real simplification, but it changes the code's structure. I also suspect the duplication is a sign that something meant for Oreo and above, such as starting as a foreground service, was never written. I would rather not guess at that inside a naming cleanup, so I keep the branches and only name the constant. The same goes for requestWindowFeature(1): I leave it as it is here, though it probably deserves its named constant in a follow-up.

Renaming str to remaining is local to the Runnable's run method and touches nothing else. In the service, the PendingIntent local with the unclear name clickAollowed becomes pendingIntent, to match this file's style. In the video seek listener, the parameters i and z become progress and fromUser, and a dead read of bucketName and its static import go away. Those are separate files in the same tidy-up.

There is one edge case I checked. The existing comment in the service notes that all action PendingIntents share request code 0 and stay distinct because each targets a different receiver class. Keeping FLAG_UPDATE_CURRENT unchanged means the flag is the same as before, so the notification's Play/Pause slot at actions[1] still updates in place. I am careful not to touch the isVisible guards or the isPlaying bookkeeping.

For testing, behaviour should be identical, so a check should pin that down. Pausing through the broadcast should still flip playPauseButton to the play icon when the screen is visible and replace notification action slot 1. Resuming should do the reverse. The repeat and shuffle toasts should still appear as short toasts. The screen should still open fullscreen and stay awake during playback. The remaining-time label should still read "- " followed by the formatted difference between duration and position. A quick compile plus a manual play, pause and seek pass on a device on each side of the Oreo check would cover it.